The factory that builds biometric prompt info leans on helpers with unclear names (`f1_2.h`, `androidx.biometric.e_2.a`/`b`) and returns a prompt-info type named `BiometricPrompt.d`. None of these are part of the androidx.biometric surface the app is meant to use. That makes the code hard to read and brittle whenever the library or appcompat changes.

It should return the library's ordinary `BiometricPrompt.PromptInfo`. The current rules must stay the same: non-empty title, negative text only when the device credential is not allowed, and unsupported authenticator combinations rejected with the same message.

Today `createPromptInfo` picks `allowedAuthenticators` by SDK level and validates it with `androidx.biometric.e_2.b`. When that check fails, it starts the exception message through `f1_2.h("Authenticator combination is unsupported on API ", sdkInt, ": ")` and appends a name for the known values (15, 255, 32768 and so on) or the raw number. It then works out `deviceCredentialAllowed` through `e_2.a` when the value is non-zero, and false otherwise. It checks the title and negative text, and finally constructs `BiometricPrompt.d` directly through a four-argument constructor.

What these helpers mean is unclear from their names. Nothing in the method says which combinations `e_2.b` accepts or which bit `e_2.a` tests. The need is to express the same behaviour through names the library documents: `BiometricManager.Authenticators` and `BiometricPrompt.PromptInfo.Builder`.

The device-credential test is simply a bit test against `Authenticators.DEVICE_CREDENTIAL`, so I write it inline and keep the zero guard. For the message prefix, a plain `StringBuilder` with `append(sdkInt).append(": ")` produces the same text, and the existing ternary chain keeps appending to it unchanged.

The combination check is the harder part. As far as I know, the library keeps its own version of this check out of the public API, so I'll write a small private `isSupportedCombination` switch:
- 0, `BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` are always accepted.
- `DEVICE_CREDENTIAL` alone is accepted only on SDK 30 and up.
- `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` is rejected only on 28 and 29.
- Everything else is false.

I prefer this over keeping the old call because then the accepted set is written down where the reader can check it against the SDK branches above.

For the result, I'll use the builder: `setTitle`, `setDescription`, `setAllowedAuthenticators`, and `setNegativeButtonText` only when the text is non-null. The doc comment says that on API 30 and above any passed negative text is dropped, so null must reach this point without being handed to the setter. The builder probably repeats some of the validation in `build()`. The factory's own checks still run first, so callers keep seeing the factory's messages.

Other places that reason about authenticators should agree with this factory. The new `DeviceInfoProvider` says it makes the same choice as the prompts here (strong biometrics or the device credential on API 30+, weak biometrics below), so the SDK branches in this method need a look to confirm they still match. Callers that previously took `BiometricPrompt.d` also need their types updated to `PromptInfo`, and that still needs a look across the project.

A test should run `createPromptInfo` under SDK 29 and SDK 30. For each, it should check the title, description and allowed authenticators on the result, and whether a negative text is present (set below 30, absent at 30 and above). It should pin down that an empty title throws and that an empty negative text throws below 30. It should also drive `isSupportedCombination` across the boundary levels 27, 28, 29 and 30 for `STRONG | DEVICE_CREDENTIAL` and for `DEVICE_CREDENTIAL` alone.